The sticky lesson header in the favourite-words list still calls the search package's title-with-count composable under an old name that is being retired. The header needs to call its current name, so the list keeps building and still shows each lesson's title and word count.

Right now `FavWordsHeaderLambda` checks `composerImpl.O(force, shouldCompose)`. When that is true, it takes `words.size` and passes the title, that count, the composer and 0 to `showSearchLessonTitle` in the bookword search package. When it is false, it calls `composerImpl.R()` to keep the earlier output. That name is going away. The shared header composable in the search package is now reached under a different name. `FavWordsLambda` is moving its restart path for the same title-with-count view over to the new name too. So this header has to follow, or it will point at something that no longer exists.

I only change the callee. The arguments, the `$changed` value of 0 and the skip branch stay as they are. I also add the `adapter.*` wildcard import that `FavWordsLambda` is getting, probably because the renamed pieces depend on it. That is worth a check. A test should show that a lesson with several saved words still renders its title with the right count. It should also confirm that skipped recompositions leave the header unchanged.